Several callers elsewhere in the project refer to named strings on the string decoder class: schemes, base hosts and host suffixes, request, report and token paths, per-profile hosts, method names and keys, split patterns, separators, a salt suffix and a default timeout. The class defines none of these, so the project does not build. The class needs to provide each of them. Their values are not known, so each should stay an empty string, like the existing decoded strings.

Right now the class exposes only the numbered DECODED_* fields, each built by calling decodeXor with an empty input and a key, plus decodeXor itself. Callers that look up a scheme, host, path or key by a meaningful name have nothing to bind to, and that gap breaks the build. I'll add public static final String fields with those exact names, grouped after the DECODED_* block. A comment will say that the values are hidden and left empty. I could route each one through decodeXor the way the numbered fields do, but I have no input or key for any of them, and plain "" literals state the unknown value more honestly than a made-up call would.

The empty values carry risks I need to check at the call sites. A split on an empty URL_SPLIT_PATTERN breaks a string into single characters rather than failing. Joining with an empty SEPARATOR or DELIMITER merges the parts. Parsing TIMEOUT_DEFAULT as a number throws on "". Hosts built from DEFAULT_SCHEME and DEFAULT_HOST come out empty. I still need to look at how the callers handle each of these, and the other compile fixes landing alongside must be checked too. A test should pin down that every named field exists, is static and final, and equals the empty string, and that the DECODED_* fields and decodeXor behave as before.